Local variables in the image annotation screen have cryptic or misleading names: the save path uses member-style `mHandler`/`mThread` for locals, and the colour-swatch helper uses `ll`, `v`, `cd`. Rename them descriptively so the code reads clearly, with no behaviour change.

In the save branch of the click handler, a new `ImageAnnot2SaveHandler` and `ImageAnnot2SaveThread` are held in locals named `mHandler` and `mThread`. The `m` prefix conventionally marks fields, so a reader may think these are stored on the activity when they are method-scoped. I'll call them `saveHandler` and `saveThread`. In `applyColorFromView`, `ll`, `v` and `cd` say nothing. They are the swatch layout, its first child, and that child's `ColorDrawable`, so `swatch`, `swatchChild` and `swatchColor` fit. The sibling annotation activity's page-list loading gets the same kind of cleanup alongside this.

This is rename-only. The casts, the `getChildAt(0)` lookup, the `appleColor` call and the save-flag handling stay exactly as they are. I'm deliberately not renaming the odd `appleColor` method here, because it may have other callers and that belongs in a separate change. No new test is needed. Existing behaviour of saving and colour selection should simply still work, so a compile plus a quick manual check covers it.